The level-layout code that creates the bottle, the static blocks and the movable blocks still positions each sprite with the entity's old `placeAt` call. The Spine entity class is moving to a single positioning method, and the other game worlds are being updated at the same time. This file needs the same update so the project keeps building. Every piece must still appear exactly on its grid cell, as it does now.

When the grid is built, each cell type gets its own branch. BOTTLE, STATIC_BLOCK and MOVABLE_BLOCK each create a `SpineAnimationEntity3`, position it at `cell.getPosition()` through `placeAt`, and then attach a `BoneLink` to `coordinateBone` with offsets 210 and 100. The other worlds are switching their `placeAt` calls to `setPosition`, including the vector form and the two-float form. If `placeAt` is withdrawn from the entity, these three calls stop compiling. The fix is the same one-word rename at each site, which keeps this world consistent with the rest of the codebase. I am not adding a local helper or keeping a wrapper, since that would only keep the old name alive.

The thing I still need to check is that `setPosition` does the same work `placeAt` did when given the vector that `cell.getPosition()` returns. In particular, the `BoneLink` and the ATTACHMENT state are set after positioning, so the starting position has to come out identical. Nothing else in these branches changes: skins, links, `addToWorld` and the `continue` flow all stay as they are. A test should load a layout containing one cell of each of these types and check that each entity's position equals its cell's position.